The GPU processing task for image layers no longer matches the editor's layer job model. It still casts jobs to an older task type and reports its job type through an older enum. It also delivers results through an old callback and reads task and effect data with accessors the current model does not use. Bitmap loading goes through Glide calls with unclear names that are hard to read or check. The task should accept layer jobs and report through the layer callback. Rendering, queueing and loading must behave exactly as before: no disk cache, no memory cache, the same square size bound.

Right now the class builds its Glide request in the constructor with calls whose names are unclear: `h_2.B0().i0(size, size)` for the options and a chain of `u`, `c`, `h(j_2.b)`, `t0(true)`, `a`, `q` for the builder. `loadBitmap` then calls `O0(path).a(requestOptions).q()`, casts the result back to `m_2`, and blocks on `U0().get()`. Every job is cast to `EditTask`. `getJobType` returns `ProcessMode.Preview` typed as `TaskType`. Finished results go to a `ResultCallback` through `onResult`. The task data is read with `getType` and `getEffects`, and each effect's blur list with `getElements`.

The layer job is now `LayerItem`, which implements `Job`. It exposes `getLayerType`, `getFilters` and `getCallback` returning `LayerCallback`, and it carries a `PageMode`. This task has to follow that model. Otherwise it casts to a type the queue no longer hands it, and it calls methods that do not exist on the new job. So the fields, the casts in `executeJob` and `addJob`, and the signatures of `renderTask`, `processTask` and `enqueueTask` all move to `LayerItem`. `currentTask` and the `preTask` cast in the queue check move with them. `getJobType` returns `PageMode.Preview`. The callback becomes a `LayerCallback` and is invoked with `onLoaded`. I read the effect's blur parameters with `getParameterList`, and I still need to confirm that `Effect` exposes that accessor under that name.

For Glide, I map the chain onto the public API: `RequestOptions.noTransformation().override(size, size)`, then `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `apply` and `autoClone`. In `loadBitmap` the load becomes `load(path).apply(requestOptions).autoClone().submit().get()`. Typing the field as `RequestBuilder<Bitmap>` removes the cast on the result. I could drop the second `apply` on every load, because the constructor already applies the same options. But the comment says the square bound is applied again on each load, so I keep it as is and don't fold in a behaviour change. `autoClone` stays too, so that each load works on a copy rather than mutating the shared builder.

I could instead wrap the new job in an adapter that looks like the old task. That would leave two names for one concept and keep the old callback alive. So I rename in place and leave the logic untouched. The type codes stay 1 to 4 with the same branches. `pendingTasks` still removes the task on entry, and `enqueueTask` still compares only `pendingTasks.get(0)`, clearing the dropped flag when `keepsPrevious` is true.

The edge cases carry over unchanged:
- `loadBitmap` still returns null on `InterruptedException` and the other caught failures.
- `renderTask` still resets the view and the result before the null check.
- Type 3 still works on the task's own bitmap and skips a recycled one.
- The callback is still only called when `result` is non-null, `resultReady` is set, and both the job and its callback are non-null.

`getFilters` returns a raw `List`, which `session.hasChanges` compares against the session's effects, so the raw typing there is fine.

Beyond this file, `Job.getCallback` probably needs to return `LayerCallback`. The `Processor` contract's `getJobType` must accept `PageMode`. Every place that built an `EditTask` or implemented `onResult` needs a look.

Tests should pin down:
- `executeJob` and `addJob` accept a `LayerItem` and route it to `processTask` and `enqueueTask`.
- `getJobType` yields `PageMode.Preview`.
- An equal pending job is marked dropped unless the new one has restore set.
- A type 4 job with filters reloads the URI and applies them.
- `onLoaded` fires only when the result is ready.